The first talk to Alex should also unlock the cafe on the map, in the map's second area. Today it only unlocks locations 0 and 1. Map tests also need to reach the cafe through that talk without repeating the walk-and-talk steps in every test file.

In GameplayTest, the chapter-two check after talking to Alex expects coinCount to be 3. That is the bits for locations 0 and 1. The game now also unlocks location 19, the cafe in area 1, so the expected value becomes 0x80003, with bit 19 added.

WardrobeEndingTest already repeats the same sequence by hand: hold UP for 8, hold RIGHT for 5, press FIRE, wait for cameraY2 to reach 4, then close the dialog. The reworked MapTravelTest needs exactly that walk from the start position (88, 150) to Alex. So I'm pulling it into a shared static helper next to openDesk and closeDialog, and both tests will call it.

The helper should stay minimal. It only reaches Alex and pages through the dialog. It does not wait for cameraY2 to return to 0, so each caller still waits for whatever state it needs next.

The updated assertion pins down the exact bitmask. That way, a missing cafe bit or any stray extra unlock fails the test.